HubGridItem reads its custom XML attributes (image, margin, text) from the TypedArray by hard-coded positions 0, 1 and 2. Those numbers silently depend on the order of attributes in the HubGridItem styleable. If that declaration is reordered or extended, the view would read the wrong attribute or crash. Attribute lookups should be tied to the attribute names so they stay correct whatever the declaration order.

Today HubGridItem calls a.getDrawable(0) twice: once for the normal image and once for the pressed copy, which gets mutate() and alpha 160. It uses a.getInt(1, 0) as an ordinal into Margin.values(), and a.getString(2) for the label text. These indices are correct only while the styleable declares image, margin and text in exactly that order. The generated R.styleable.HubGridItem_image, HubGridItem_margin and HubGridItem_text constants already encode each attribute's position. Using them removes the coupling without changing behaviour. The font widgets are getting the same treatment with the CustomFont_weight and CustomFont_oblique constants, so this keeps the project consistent.

Defaults stay as they are. Margin still falls back to 0, which is LEFT, and an out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment says. That comment and the other "Index N" wording may now read oddly and are probably worth a look. The temporary pText variable can go, since the string is passed straight to setText. A test should inflate a HubGridItem with image, margin=right and text set and check three things. The pressed drawable should have alpha 160, the margin should resolve to RIGHT, and the text should show. With nothing set, margin should be LEFT and there should be no image selector.